Registration rejects valid email addresses, such as ones with an uppercase, numeric or hyphenated domain or a multi-part domain like co.in. It also garbles any non-ASCII text users type, such as names in other scripts, before it reaches the server. Both should work.

The email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters on each side of the domain dot, so digits, hyphens and capitals in the domain fail. Because the pattern allows exactly one run of dots between two letter groups, a domain like "mail.co.in" fails, probably since the check is a whole-string match. It also lets "a@gmail..com" through, because "\\.+" means one or more dots. I am replacing the domain part with labels of letters, digits and hyphens joined by single dots, with at least one dot required. I am keeping it a plain regex rather than a heavier validator so that it fits the existing ordered checks.

For the request body, DataOutputStream.writeBytes keeps only the low byte of each char, so any non-ASCII character is mangled. Writing json.toString().getBytes("UTF-8") fixes this. The same call sits in the other request senders, so those need the same change. The server side probably still needs a look to confirm it decodes the body as UTF-8.

Tests should check that the pattern accepts "User@Mail-1.co.in" and rejects "a@b" and "a@b..com". They should also check that a non-ASCII name comes through the request body as its correct UTF-8 bytes.